The custom reply list screen does not build against the support library's Fragment API. Its lifecycle override, its context and activity lookups, its string lookup and its Snackbar calls all use short, unclear method names (a, m, o, d, e) that the framework never calls. The row binding's reply getter does not match either. As a result, adapter and repository setup never runs and the swipe-to-delete undo Snackbar cannot be shown. The screen should compile, set up its adapter and database helper at creation, and show the colored undo Snackbar, the same way the other fragments now do.

Right now CustomReplyListFragment extends Fragment, but it overrides a method called a(Bundle) and forwards to super.a. That is where it creates the CustomReplyAdapter and the DatabaseHelper. The comment at the top of onCreateView even says these are assigned in a(Bundle). onCreateView itself has the proper name, and it relies on adapter being non-null before it sets up the RecyclerView and starts LoadRepliesTask. If the framework never calls a(Bundle), that guarantee fails. For context the code calls m() and o(), and for the undo label it calls a(R.string.str_undo). On the Snackbar it calls e(...) and d(). It is unclear what these short names were meant to be, but none of them are the API the support Fragment and Snackbar classes expose.

The fix is to map each call onto the real lifecycle and accessor names. a(Bundle) becomes onCreate(Bundle) and calls super.onCreate. m() becomes getContext() and o() becomes getActivity(). a(int) for strings becomes getString. On the Snackbar, e(color) becomes setActionTextColor and d() becomes show(). I'm keeping the m/o split as getContext versus getActivity instead of collapsing everything onto one call. AutoReplyFragment and ContactSettingsFragment are being migrated the same way (extending android.support.v4.app.Fragment, onCreateView, onActivityResult), so consistency across the fragments matters more than picking the narrowest accessor. I also considered requireContext() for its non-null guarantee. I'm not using it, because the sibling fragments use getContext() and I don't want to mix styles in one pass.

The swipe handler reads the bound reply through binding.getReply(). The generated binding for the row exposes the variable under its layout name, and that name is probably model, so the call should be getModel(). I still need to check the variable name in the row layout and how CustomReplyAdapter.ReplyViewHolder binds it. If the layout really declares a different name, this call has to follow it instead.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. onSwiped and onChildDraw only run while the RecyclerView is attached, so they should be fine. LoadRepliesTask's onPostExecute touches views after a background query and may land after detach. That risk exists today and I'm not changing it here, though it deserves a look. Snackbar.make still uses binding.getRoot() and the undo action still goes through undoDelete. Only one deletion is held, so a second swipe still overwrites selectedReply and selectedPosition, as the existing comment states. I'll update that onCreateView comment to name onCreate(Bundle) so it stays accurate.

Beyond the two fragments already being migrated, any other class that still extends android.support.v4.app.g or calls these short names will fail the same way. The rest of the project needs a search for those. The activity that hosts this fragment, probably CustomReplyActivity, also needs checking that it attaches the fragment through the support manager.

A test should pin down the following. After the fragment is created and its view built, the RecyclerView has a LinearLayoutManager, one divider decoration, and a non-null adapter. Swiping a row removes it from the adapter, deletes it from DatabaseHelper by its replyId, and shows a Snackbar with the str_deleted text and an undo action colored with R.color.premium. Tapping undo reinserts the same reply at its original position and stores it again under its original id. A rotation or recreation test would confirm that onCreate really runs and rebuilds adapter and repository.